The order-detail screens use confusing names for the same ideas. Longitude is spelled `log` in the tracker callback and `mLang` for the device position, which reads as "language". Meanwhile `getLocationWithPermission` is the name of both the method that fetches the device location and an overload that places a phone call. A layout field is named `Oil_lay_` with a stray trailing underscore. The names should say what they hold and do, consistently across the order activities, so nobody misreads a call path or a coordinate. Behaviour must not change.

In `CurrentOrderDetailsActivity`, `onTrackerSuccess(lat, log)` hides the progress dialog once `startTracker` is set and neither coordinate equals 0.0. The device position is stored in `mLat` and `mLang`. These are filled in the branch that reads `gps.getLatitude()` and `gps.longitude` when both are non-zero. The same values feed the geocoder lookup and the `saddr` part of the maps link on `address`. The phone button calls `getLocationWithPermission(telephone)`. That is a String overload living next to the no-argument `getLocationWithPermission()` called in setup. The overload is really a call-with-permission routine: it checks `canMakeSmores(LOLLIPOP_MR1)` and dials. The oil layout is held in `Oil_lay_` and bound to `R.id.Oil_lay`.

The problem is naming, not logic. `log` and `mLang` both mean longitude but read as "logarithm" and "language". The overloaded `getLocationWithPermission` means one call site fetches GPS and the other dials a number, and only the argument tells them apart. That invites someone to "fix" the wrong one.

I'll rename `log` to `lng` and `mLang` to `mLng`, matching the `lng` already used for order coordinates, e.g. `orderDetailsModel.lng`. The dialing overload becomes `callWithPermission`. `Oil_lay_` becomes `Oil_lay`, the same as its view id. I'm keeping the no-argument `getLocationWithPermission()` as it is, because it really does get the location. An alternative would be one shared helper for dialing in `Parent_Activity`. That is a structural change with its own risk, and a rename keeps this purely cosmetic. Renaming only the parameter and leaving the overload would keep the ambiguity at the call site, so the method name has to change too.

The sibling activities use the same patterns, so they get the same treatment. `OrderDetailsActivity` and `FinishedOrderActivity` have `mLang` and `log`. `OrderDetailsActivity` also has its own dialing overload named `getLocationWithPermission(number)`. `FinishOrderActivity` has `log` in its tracker callback, `mLang` in its maps link, and the phone overload call. It also has opaque names worth fixing while I'm there: `id_` is really the oil type id passed to `getViscosity`, `typeModel`/`typeModel1`/`types`/`types1` are wash versus oil types, and there is a `viscosotyModel` typo. The comments that mention `mLang` need the new name as well, or they'll point at nothing.

Edge cases are about keeping behaviour identical. The callback overrides `GpsTrakerListener.onTrackerSuccess`. Renaming a Kotlin parameter doesn't break the override, but if the interface or any caller uses named arguments, those need a look. Renaming `callWithPermission` also matters wherever the permission result handler re-dials after request code 300. I should check that handler, and any other reference to the old overload name, so the grant path still reaches the dialer. Nothing else about the zero-check, the `isInitialized` guard on `address`, or the geocoder flow changes.

A test should pin down unchanged behaviour. The dialog stays visible until `startTracker` is true and both coordinates are non-zero. The maps intent has `saddr` built from the device latitude then longitude, in that order, so a mix-up between `mLat` and `mLng` would show. Tapping phone with an empty `telephone` does nothing, and with a number it goes through the permission-gated dialer. Hiding `Oil_lay` when `oil` is empty should stay the same. A build across all activities confirms no stale references remain.